The accessor that returns a screen's RequestExecutor has misleading names: activities call it getConnectionMonitor() and fragments call it getPresenter(), but it neither monitors connections nor is a presenter. Callers should reach it by one name that says what it is, getRequestExecutor().

In MoonshotWithToolbarActivity the method that returns the screen's requestExecutor field is called getConnectionMonitor(). Its doc comment already says it runs this screen's requests and is started and stopped with the screen. Fragments reach the same kind of object through getPresenter(), which probably lives on a base fragment class and should get a look. HeartRateFragment passes the result to chartLoader.upload and chartViewBuilder.send. Two misleading names for one thing make the call sites hard to read. I am renaming rather than adding an alias, because keeping the old names would leave both spellings in use.

This is a pure rename. The send arguments stay as they are: Observation.HEART_RATE, the twenty-four-hour range, and an end time of now plus 30 minutes. Every caller in the activities and fragments has to switch in the same step, and any subclass that overrides either old name needs checking. Success here means the project compiles. A test should confirm the fragment still hands the same executor instance to both the loader and the view builder.